MainActivity and EsportsMainActivity each apply the user's chosen theme themselves at the start of onCreate. Theming should happen in one shared place for every activity, so a screen cannot show the wrong theme just because it forgot that call.

Both activities extend ApplicationBaseActivity. Each one calls AppPreferences.applyTheme(this) as the very first statement of onCreate, before super.onCreate and setContentView. That repeated call is the only reason each file imports AppPreferences. The duplication is fragile. Any new activity has to remember the call, and the call has to come before the layout is inflated or the theme has no effect. Putting the theme step in the common ancestor, ApplicationBaseActivity, looks like the right home. I still need to confirm that its onCreate applies the theme before the framework's onCreate and before any subclass inflates views.

Once that holds, I drop the call and the unused import from both activities. Their onCreate then starts with super.onCreate, which keeps the theme ahead of setContentView. I also need to check that no other activity calls applyTheme directly, since that would apply it twice. I should also look for any activity that extends something other than ApplicationBaseActivity and would stop being themed. A test should launch both activities under each theme setting. It should confirm that the inflated layout uses the chosen theme and that switching the preference still takes effect on recreate.